Scheduler helpers are now package-level in the scheduler package instead of members reached through the `Schedulers` object, and the other call sites are moving over. This progressive track extractor still goes through the object for the looper scheduler and for posting to the player thread. It should use the package-level helpers so the codebase is consistent, with no change in behaviour.

Today `extract` subscribes on `Schedulers.playerScheduler` and observes results on `Schedulers.looperScheduler`, with a timeout and a release hook. `releaseInternal` hands `releaseLoader` to `Schedulers.postToPlayerThread`, so release never runs inline on the caller. The other files doing the same migration import `looperScheduler`, `postToPlayerThread`, `runOnHandler` and similar directly from `com.naver.prismplayer.scheduler`. I'll do the same here: add the two imports and drop the object qualifier at these two call sites. `Schedulers.playerScheduler` stays qualified, so the `Schedulers` reference is kept. The other files in the migration only switch the helpers they actually use, so I won't touch it here.

The threading contract must not move. Callbacks still arrive on the looper thread, and release still goes through the player thread. I should check that the package-level helpers resolve to the same looper and player handler that the object members used. If not, callbacks could land on a different thread. A test should pin two things. First, the `extract` callback fires on the looper thread for success, error and timeout. Second, `releaseLoader` runs on the player thread even when `extract` is called from that thread.